The bottom-sheet dialogs in the block-trade module have no shared way to show a short message to the user, so each dialog that needs to report something such as a validation problem has to handle it alone. Dialogs built on the common bottom-sheet base should be able to show a centered toast easily and consistently.

BaseBottomSheetDialog today covers layout inflation, view setup and a showDialog helper that sets the arguments and shows the sheet with a tag, but it gives no way to give user feedback. Subclasses such as the goods spec picker, which works with GoodsAttrsAdapter and the SKU map, probably need to tell the user things like an unselected spec. Without a base helper, each subclass would reach for the toast utility on its own and style could drift. The project already has ToastUtils in the common utils package with a centered variant, so I'll add a small public showToast(String) on the base class that hands the fragment's context to ToastUtils.showCenterToast, instead of writing a new toast wrapper.

One edge case: getContext() returns null once the fragment is detached. So whether showCenterToast tolerates a null context still needs a look. The subclasses that will call the helper are in other files that need their own edits. A test should check that showToast, called while the dialog is attached, shows a centered toast with the exact message.